The V4 delegate that drives the newer scales is out of step with the Bluetooth kit it calls. It still uses the old names for the send manager's connection info (device, serverUuid, characterUuid), the old auth listener type and the old wifi command helper. It also accepts nullable frame lists in places where a missing list is never meaningful. It should work against the kit's current protocol encoder, auth callback and send manager API. Auth, wifi setup, server IP and server domain commands should keep going out to the same characteristics as before.

Today `sendData` configures the shared `BleSendManager` in one of two ways. On first use it writes `device`, `serverUuid` and `characterUuid` straight onto `connectionInfo`. On later calls it does the same through `bleSendManager!!.connectionInfo`, assigning `currentDevice` even when that is null. The auth flow is typed as `AuthListener` from the obf package. Wifi setup, the F700 server IP command and the server domain command all get their frames from `WifiCommands`. The connection info now uses `deviceModel`, `serviceUuid` and `characteristicUuid`. `getInstance()` now returns a non-null manager. Its setters accept nulls, and `setDeviceModel` ignores a null model. The frame encoding lives in the protocol package's encoder and the auth interface in `AuthCallback`, so the delegate has to move to those names.

For the device I plan to call `setDeviceModel(currentDevice)` in the later-call branch instead of assigning the field. That makes both branches behave the same way. A null device leaves whatever model the connection info already held, which matches what the comment says about first use. The UUIDs I still assign directly, under their new names. I considered switching the later-call branch to the new builder, since it sets model, service, characteristic and client in one chain. Direct assignment is closer to the current shape of the method, so I'll keep it. The builder would reach the same state, so it stays an option for later.

The encoder has no dedicated domain helper. I'll build the domain frames the same way the IP path does: `encodeCommand("F800", domainName)` followed by `toSendList`. By the encoder's own description that gives a two-byte command, a one-byte text length and the UTF-8 text, split into 20-byte packets. Wifi setup uses `encodeWifi`. It emits the SSID chunks under 0A and then the password chunks under 0B. Each chunk is at most 14 bytes of text, numbered from 1, carries the chunk count minus one and its own length, and ends with an XOR byte. Both lists still go through `sendDataToWriteList`, so each frame waits for its response as before.

The encoder always returns non-null lists. I'll therefore make the `data` parameter non-null on `sendBleDataList`, `sendDataToF2List`, `sendDataToWriteList` and `sendDataListNoResponse`, and the byte array non-null on `sendData` and `sendDataToWrite`. Every caller that could pass null still needs a look, including the auth token sent from `startAuthToken`. That value probably already has the right type, but I should confirm it.

There are edge cases in the encoding. An empty SSID or password still produces one chunk with zero length, because of the `ifEmpty` fallback. A null text depends on how `ByteUtil.stringToHexString` treats null, which I need to check. A domain or IP longer than a one-byte length field can describe depends on `decimal2Hex`, which also needs a look. A null `currentDevice` on a later call now keeps the old model rather than clearing it.

Tests should pin down that the F800 command for a short domain encodes as command, length, then text bytes. For "abc" that is probably F80003616263. They should check that `toSendList` cuts longer hex into 20-byte frames. An SSID of 15 bytes should yield two 0A frames, numbered 01 and 02, each carrying count-minus-one 01 and a trailing XOR byte, followed by the 0B frames. Finally, calling `sendData` with a null device after a real one should leave the earlier device model in place.